Importing fitness tracker history currently creates a separate workout log for every entry that isn't already linked to one. A day with several readings therefore ends up with several identical logs, all named after the same date, such as "Workout (Mar 05, 2014)". Unlinked entries from the same reading day should instead be grouped under a single workout log for that day. That keeps the imported history readable and free of duplicates.

In importFitnessLogs, each DataLogFitnessTracker from getHistoryData has readingOnDate formatted as "MMM dd, yyyy" in its time zone. Inside the loop, wlog is set to null on every iteration. So for an entry with an empty workoutLogUuid, the null check always passes, and a fresh DataFitnessWorkoutLog is built, marked dirty, and added to DB.mDataFitnessWorkoutLogs. The comment already in the code admits that each such entry gets its own log. The fix is to remember the logs created during this import, keyed by readingOnDate. I'll keep a map local to the method. Each iteration looks up its wlog there, and any newly created log is put into the map once it is added to DB. I won't search DB.mDataFitnessWorkoutLogs by name. That would be slower, and it could latch onto a user-created or deleted log that happens to share the same title.

Some edge cases follow from this. Grouping uses the formatted local date, so two readings with the same calendar day but different time zones share a log, and that seems right since the title is the same. Entries that already have a workoutLogUuid look up the map but never add to it. Because the map lives only for one run, a second import still makes a new log for that day, so duplicates across separate runs remain possible. The method's doc comment needs updating to say logs are shared per reading day. A test should import three unlinked entries, two on one day and one on another. It should then assert that exactly two logs are added, that the same-day entries carry the same workoutLogUuid, and that already-linked entries are left alone.